Several test classes (SellerTest, ProductTest, StockTest, ShiftTest, TabelTest) each carry private copies of the same helpers. These helpers find the text field in a dialog, type into a dialog field, and pick a spinner entry by its text. The spinner copies have drifted apart, so each screen's tests choose an entry in a different way. One way to drive a spinner like a person does should be shared by all tests through the common base test class, so the suites stay consistent.

Today AppTest has a private firstEdit that walks a view tree for the first EditText, and answer uses it. ShiftTest and TabelTest each have their own private editText doing the same walk. SellerTest and ProductTest each define fill, which sets text on a field of the latest ShadowDialog. Three classes define select, and all three differ. SellerTest sets the robolectric.useRealSpinnerSelection property around setSelection(i) so the listener gets the item's view, then clears it. ProductTest calls setSelection(i, false) without that property. StockTest takes a spinner id and looks it up through shown(). These are the same helper copied and then drifted.

I plan to rename firstEdit to editText, make it protected, and move fill and select into AppTest as protected statics. For select I keep the SellerTest form because it is the one that makes the spinner notify its listener as a real tap would. A StockTest helper that takes an id makes no sense in the base class, since it depends on that test's shown(). So the StockTest callers pass shown().getView().findViewById(...) themselves. The private copies are deleted from all five classes, and TabelTest's now-unused assertFalse import goes too. The risk is in ProductTest and StockTest, which now select through real spinner selection. Their assertions on list contents and row colours need to pass unchanged, and that is what the existing suites should confirm.